When the server returns a contact list in which one order can't be read (for example a required field is missing or a number field holds text), the contacts screen keeps showing stale rows. It should show only what was actually read from that reply.

In ContactFragment, the response handler walks the order array and reads most fields with getString. The isPayed and isScan fields default to "0" through optString. Any other missing or malformed field throws partway through the loop. By then the backing list is cleared or only partly refilled, but the broad catch (Exception) only prints the stack trace. The adapter is never notified, so the ListView keeps drawing rows that are no longer in its data. A contact that should have gone away, such as one whose time became non-numeric, stays on screen.

The simplest fix is to call notifyDataSetChanged from that catch, guarded against a null contactListAdapter. Validating every field up front would be another option, but it wouldn't cover other throws. I'll also update the comment above isPayed so it says the catch now informs the adapter. The same gap is being closed in HeaderFragment and RobFragment. RobFragment's catch also has to cover NumberFormatException, because that is what a non-numeric number throws. A test should corrupt one order's time, refresh, open the contacts tab, and check that the row disappears.